Several activity test classes each keep their own private copies of the same small helpers: typing into an EditText, idling the main looper for a set time, reading the latest toast's text, and looking up rows in the fake backend's Store tables, such as the SMS code for a mobile or a user's stored password. The copies drift apart and bloat every test file. The password-recovery test should use shared helpers instead of its own, so that the test reads as a flow of user actions and fixes to these helpers land in one place. Behaviour and assertions should not change.

The password-recovery test carries its own plumbing. `openAndRequestCode` sets `CustomApplication.versionType`, builds `PasswordFinedActivity`, casts a view to `EditText` to type the mobile number, and clicks through to step two. It then calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` and polls through `TestSupport.waitFor` until the activity's private `sms_code` field equals the code stored for that mobile. The stored code comes from a private `storedCode`, which locks `Store.table("mess_code")` and scans for a matching `mobile`. `password` does the same scan on the `user` table. A private `toast()` digs the `R.id.textView` text out of `ShadowToast.getLatestToast()`'s custom view.

The other activity tests, such as the market, neighbours and account-screens tests, repeat the same casts, looper idling and toast reading. So this is duplication, not a bug. `TestSupport` already exists and hosts `waitFor`, so it is the natural home for the shared versions. I'm giving it `type(activity, id, text)`, `idle(millis)`, `toast()`, `code(mobile)` and `row(table, column, value)`, and moving the test classes together onto static imports of them. I prefer a `row` helper that returns the matching JSONObject over separate per-field lookups like `storedCode` and `password`. Callers then pick the field they need, and `code` can stay a thin convenience because the SMS code is needed in several places.

The helpers must keep the current semantics. `type` has to do exactly the cast-and-`setText` so that any text watchers still fire. `idle(200)` must advance the main looper by the same 200 ms the inline call used. `toast()` must read the custom view's `textView` and not `ShadowToast.getTextOfLatestToast()`, because ToastUtils puts the text in its own layout. `code` and `row` need to keep the `synchronized` block on the table list, since the fake backend probably writes from another thread while `waitFor` polls.

The null case needs a decision. `storedCode` returns null when no row matches, and the `waitFor` callable relies on that: it checks `code(mobile) != null` before `equals`. The shared `code` must therefore still return null when there is no row, or the poll would throw early instead of waiting. `password` now reads `row("user", "mobile", mobile).optString("password")`. If `row` returns null when no user matches, that call would throw a NullPointerException where the old code returned null. Every caller registers the user first, so I accept that, but `row`'s null contract should be stated clearly in `TestSupport`.

This class then drops the imports of `List`, `TimeUnit`, `ShadowToast`, `EditText`, `TextView` and `Store`. `TestSupport` itself stays imported because the setup still uses it. In the other test classes I remove their local `type`, `text`, `idle`, `later`, `toast` copies and similar, and switch `TestSupport.waitFor` calls to the static import. Where a class called a bare `idle()`, I make the delay explicit, as the market test does with `idle(200)`.

The tests themselves are the check. The full reset flow must still move to step three after the right code is typed, must still show the AlertDialog after the new password is set, and the login with the new password must still succeed. The wrong-code path must still toast "验证码错误，请重新输入" and leave step three `GONE`. If all these still pass with the shared helpers, the move kept behaviour intact.